Several local names in the scan manager hide what they hold. In isFirst, a preference flag called isFirst actually records whether the scan dialog has already been shown, so the check reads backwards. Loop variables are named temp, the per-package progress step is called jp, and a helper that strips a leading wildcard is called getRealPackageName2. Anyone reading the matching and progress code has to decode these names first. Please rename them so each says what it holds or does, with no change in behaviour. This is a readability cleanup only.

Right now isFirst reads a boolean preference from scanShowDialogFile under scanShowDialogValue, defaulting to false. It stores it in a local that is also called isFirst, then writes the preference when the value is false. So the local is true once the dialog has been shown, the opposite of what its name says. It is also confusing to have the same name as the method it sits in. Calling it shown makes the test "if not shown, record it" read in the right direction.

The wildcard matching has two helpers. getRealPackageName strips ".*" and getRealPackageName2 strips "*.". The second is only used in the branch where the pattern starts with "*.", where it yields the part of the pattern after the first dot. That part is a suffix, so getRealPackageSuffix describes it. I keep the first helper's name because it is used for the other wildcard case, and renaming both at once would widen the change. The matching comment about "a.b.c" reducing to "b.c" already describes the suffix idea, so the new name fits it.

In the scan loop, jp starts at weight and may be set to sIncreament inside the pattern loop. It is then passed to calculateProgress, which sets it on the model and adds it to progress. It is the amount progress moves by, so increment is a clear name. I use the same name for the calculateProgress parameter so caller and callee agree. Inside calculateProgress, progressTemp holds the value before the addition, so previousProgress says that. The integer comparison that limits callbacks stays the same: notifyScanCallbacksProgress fires only when the truncated value changes. I leave sIncreament alone. It is probably a field or is set elsewhere, and renaming it is a separate change that would need every use checked.

The loops in getNoAttentionList and the package-URL lookup by absId use temp for each RaidersHomeGameModel. Calling it game matches the domain and the class name. The bodies stay the same: one collects models whose getAttentioned is false, and the other returns getPackageURL for the case-insensitive id match.

All of these are local variables, a parameter, or private methods, so nothing outside the class can depend on the names. I still need to search the class for any other call to getRealPackageName2, since a missed one would fail to compile. The loop variables need care too: increment must not shadow anything already in scope in that method, and game must not clash with a field. Log strings print literal text and values, not variable names, so log output does not change.

Because behaviour should be identical, the existing behaviour is what tests should pin down. One test is that isFirst returns its first-time result once and then not again after the preference is written. Another is that a "*.b.c" pattern matches "a.b.c" but not "a.x.c". For progress, the callback should fire only when the integer part of the total changes, for example crossing from 41.9 to 42.3. A game with no patterns should still advance by the full weight for each package.